The chat brief helper has a second way to favorite one message, by conversation id, message id and sub index, next to the item-based one. Favoriting should go through a single path so there is one behaviour to reason about and keep correct.

Right now addSingleFavoriteItem looks the message up through MessageManager by conversation, message id and sub index. If that finds nothing, it falls back to a raw find on the engine store's message table. If either lookup gives message info, it passes it to storeFavorite, and then it runs the optional done callback. The item-based method just above it already does the real work: it calls storeFavorite with the item's raw message info and conversation id, and it records the returned local id on the item. The id-based variant duplicates that with its own lookup and fallback, and it never sets a local id on anything. So I would rather drop it than keep two paths that can drift apart.

Before deleting it, I still need to search the project for callers. Any I find have to move to the item-based method or stop using it. A caller that relied on the done callback running even when no message is found needs a separate check. A test should show that favoriting through the remaining path stores the message and sets the item's local id. It should also show that checkSelectMessageFavoriteState then reports that message as kept.